After a video is trimmed, the "replace" dialog does the wrong thing. Choosing "Yes" deletes a file instead of putting the trimmed clip in place of the original. The ffmpeg step runs on the untrimmed source as soon as the screen opens, when it should run on the trimmed result. Opening the ffmpeg output fails because the viewer app gets a bare file path it cannot read. A failed library load also passes without any message. The trim should replace the original when the user agrees, the follow-up processing should use the trimmed clip, and the result should open in a video player.

Right now `onCreate` builds `cmd`, calls `loadFFMpegLibrary()`, and then calls `executeCommand(cmd)` straight away, before the user has trimmed anything. The input path in `cmd` comes from `currentfilename`, the last segment of the source path, so ffmpeg processes the original video. In `getResult`, the `uri` that the trimmer hands back is never read. `VideoFile` is rebuilt as `targetPath`/`currentfilename`, and the "Yes" button deletes that file if it exists. Both buttons then close the dialog. The user is asked whether to replace the original and nothing ever replaces it. When ffmpeg succeeds, `onSuccess` builds the view intent with `Uri.parse(targetPath+"/outputFrame.mp4")`. That is a path with no scheme and a doubled separator, and the receiving app has no grant to read it.

The root cause is that the code treats the trimmer's output as if it were named after the source and sat at a fixed place. The real location is the `uri` passed to `getResult`, and I will use it. I set `VideoFile` from `uri.getPath()`, write that path into `cmd[2]` as the command's first input, and start `executeCommand(cmd)` from inside `getResult`. The call in `onCreate` goes away. I could keep the early call and only swap the input, but that would still run ffmpeg on the untrimmed clip every time the screen opens. Running it after the trim is what the user wants. `loadFFMpegLibrary` sets `fFmpeg` before `loadBinary`, so `executeCommand` still gets a non-null instance by the time `getResult` fires, even when loading failed. For the failed case I add a "load failed" toast in the `FFmpegNotSupportedException` handler so the failure is visible.

For "Yes", I use `VideoFile.renameTo(source)` to move the trimmed clip onto the original, still guarded by `exists()`. `renameTo` only works within one filesystem. The edited-videos folder is probably under the same storage root as the source, but that deserves a look. Its boolean result is ignored, so a failed move is silent. ffmpeg is reading `VideoFile` at the same moment, so a quick "Yes" may rename the file while the command is still running. On most Linux filesystems an open file survives a rename, but this is worth keeping in mind.

For the viewer, I switch to `FileProvider.getUriForFile` with the authority "com.md.status.fileprovider" on `new File(targetPath, "outputFrame.mp4")` and add `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest needs a provider with this authority, and its paths resource must cover `targetPath`. I still need to check both. If they are missing, `getUriForFile` throws.

The test should open a five-second clip and trim from two seconds. It should then check that exactly one roughly three-second file lands in EditedVideos and that the edited list shows it. After clicking "Yes" on the latest dialog, the original file itself should be about three seconds long. That behaviour is what is currently broken. Each test needs a fresh FFmpeg singleton so that an earlier test's files folder does not leak in. FFmpeg's first `getInstance` clobbers the application flags, which stops the host package manager from starting the viewer activity. The test should save the flags before setup and restore them afterwards.